ImagePool no longer builds because it still calls the old names for three members that were renamed across the project: the photo icon's bitmap setter, the element's rotation accessor and its frame-bounds accessor. It should use the current names so the project compiles again. Thumbnail labels and pixel scaling of rotated images must behave exactly as they do now.

ImagePool breaks in two places. When it updates a label, it sizes the label rotated and hands the bitmap to photoIcon through setBitmap, with height and width swapped. When it scales pixels, it reads the element's rotation: for 0, 180 or -180 it takes the bitmap's width and height as they are. It then builds dstSize from the frame bounds' width and height in millimetres, times dpi over 25.4. The icon setter is now called update. Rotation is now read through getCount, which is an unclear name for a rotation, but the other editors use it the same way in their 90/270 switches. Frame bounds now come from getBounds, which still offers getWidth().getMm() and getHeight().getMm().

I am only renaming the calls, not adding compatibility aliases on the element or icon classes. The rest of the code is moving to the single new name, and keeping old names alive would split the API. One thing I still need to check is that getBounds returns the same frame rectangle in display orientation that getFrameBounds did, because the comment on scaledSize depends on that. A test should load a 90-degree image and confirm that imageSize is swapped. It should also confirm that dstSize still equals the millimetre size times dpi over 25.4.